The HEAD check that sees whether a cached document changed on the server copies `eTag` into a local `requestEtag` only to use it once in a log message. Drop that extra variable so the code reads plainly. Logging and behaviour stay exactly as they are.

In `headDocument`'s response handling, `requestEtag` is set from `eTag` and used only inside the `LogUtils.log` string. Nothing else reads it, so the alias adds a name without adding meaning. Next to `responseEtag` it hints at a comparison the code never makes. The decision rests only on `response.code`: `HTTP_OK` reports `FileChanged`, 304 reports `NotModified`, and other codes are treated as not modified, as the comment says. I will put `eTag` straight into the log template. The message text stays the same, because the string `requestEtag` held is the value of `eTag`. `responseEtag` stays, since the case-insensitive header lookup and its comment are worth keeping.

This is a pure cleanup, so the status-code mapping should not move. I will leave the `when` branches as they are. Existing tests that map status codes to `ServerCheckResult` should pass unchanged. One worth pinning down, if it is missing, checks that 200, 304 and some other code such as 404 map to `FileChanged`, `NotModified` and not-modified.